Local variables across the account screens and helpers use the member-field prefix "m" (mAccountMgr, mUser, mStyleSetDialog, mExternalInterface, mAc), which suggests they are fields when they are locals. This misleads readers and makes them look for state that does not exist. In the index page activity and related classes, locals and parameters should follow ordinary camelCase naming, and names should say what the value is (a dialog builder should not be called a style-set dialog). Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

In IndexPageActivity, several methods fetch the account manager into a local called mAccountMgr through AccountMgr.getUniqueInstance. These are updateViews, onClick, displayAndRefreshUserPortrait, and the positive-button listener inside showExitAccoutDialog. onClick also keeps the authenticated user in a local called mUser, and showExitAccoutDialog builds its AlertDialog.Builder into mStyleSetDialog. None of these are fields. The "m" prefix is the Android convention for member fields, so a reader could think these shadow or cache instance state. The name mStyleSetDialog also describes something the code doesn't do, because it is a plain confirmation dialog for leaving the account.

My plan is simple renames. mAccountMgr becomes accountMgr, mUser becomes user, and mStyleSetDialog becomes builder. Inside the anonymous DialogInterface.OnClickListener, the local can also be called accountMgr. It is declared inside that inner method, so it doesn't clash with anything in the enclosing scope. In displayAndRefreshUserPortrait the user local is already called user, so only the manager needs renaming there.

I am not turning the repeated AccountMgr.getUniqueInstance(this) calls into a real mAccountMgr field, even though the old names hint at that. It is a singleton lookup, and caching it would change when the instance is resolved relative to the activity lifecycle. That is more than a rename should do. I am also leaving the two nearly identical URL-building blocks in onClick as they are, one for PORTRAIT_URI and one for THREE_BIND_URI. Pulling them into a helper would be reasonable later, but it isn't this task.

One edge case I want to keep exactly as it is. onClick dereferences user without a null check in the portrait and bind branches. updateViews and displayAndRefreshUserPortrait, by contrast, do guard against a null User. The rename must not quietly change that. The query-string keys ("phicommid", "openId", "expireseIn", "accessToken") and their order stay byte-for-byte the same.

The same cleanup applies in nearby files. In AccountUtils, the pushToStack parameter mAc becomes activity, and the User locals named mUser become user. AccountUtils also has a redundant null test inside the condition "accountAyncTask != null && (accountAyncTask == null || ...)". The inner null test can never be true, so it collapses to a single status comparison with no change in behaviour. In MainActivity, mExternalInterface becomes externalInterface. In ExternalInterface and WebAppInterface, the hard-coded "PhiAccount" type string becomes AccountCons.ACCOUNT_TYPE, which needs an import. I should check that the constant actually holds that same value, otherwise account lookups would silently return nothing. WebAppInterface's sIsWXAppInstalledAndSupported temporary can simply be returned directly.

For testing, a pure rename mostly relies on the compiler. Still, a test should pin down the intent URLs. Clicking index_portrait and index_bind_account should start WebViewActivity with a "url" extra built from the stored user's quarinor id, open id, expiry and access token, the same as before. The exit dialog should still show the exit_account title and the exit_accout_hint message, and be cancelable. Tapping OK should call exitAccount and dismiss. Tapping cancel should only dismiss. For ExternalInterface, hasUser should return true when an account of the configured type exists and false when none exist.